The favorite-and-praise and download list fragments each override getActivity() only to call super, because their View contracts declare a non-null Activity. Fragments can be detached, so the contracts should admit a nullable activity. The fragments should then drop the redundant overrides and set the presenter type through idiomatic Kotlin property syntax.

Today MyFavoriteAndPraiseCaseFragment overrides getActivity() and just returns super.getActivity(). That override exists only to satisfy the contract's View interface, which declares getActivity() as returning Activity. A fragment's own getActivity() returns Activity?, so the override adds no behaviour. The contracts are where things go wrong. Once I declare getActivity(): Activity? in MyFavoriteAndPraiseCaseContract and its sibling contracts, the inherited Fragment method satisfies the interface and each override can be deleted.

The same override sits in the Topic, Reference, Article and download fragments, so I update those contracts and fragments together. Some of these contracts still declare `val activity` or getLoadPageView(), and those need the same alignment. Presenters that call getActivity() now get a nullable value, so I probably need to check that each call site handles null. I also switch mPresenter?.setType(...) to property assignment, keeping the "myFavorite" default when no "type" argument is given. The value must still be set before getFavoriteCase(true). A test should confirm that the default type is used when no argument is passed.